Several fragments have small readability problems. Some factory methods store the new instance in a throwaway local before returning it. Some fields and parameters have confusing names, such as "Moon" for a month or "checkedId" for a sex flag. Cleaning these up makes the code easier to follow, and app behavior must not change.

In AddSafeRegionFragment, newInstance creates the fragment into a local, mAddRegionFragment, and then returns that local. In the dialog setup, a throwaway EditText goes into a local named views purely so it can be passed to builder.setView. The existing comment explains that this placeholder is there on purpose: the real layout replaces the content afterwards through setContentView. So the EditText has to stay. I only inline it into the setView call. Likewise newInstance just returns the new instance directly. Neither local is used anywhere else, so inlining them cannot change behavior.

This is part of a wider tidy-up across fragments. DataFragment and BabyInfoFragment get the same newInstance simplification. In those files Moon becomes Month, and the DataFragment field checkedId becomes sex. There is a small catch here: that field's old name clashed with the onCheckedChanged parameter, which is why the code needed DataFragment.this. Nothing here is testable beyond a build and a quick check that the safe-region dialog still shows the inflated layout.